ValueNotifier still posts the pig and coin value refreshes through the old notification package and bundle type. The rest of the app now uses the shared notification bus and its event data. These refreshes should go out on that same bus, so the screens that listen on it get them.

Today sendPigValue and sendCoinValue build a NotificationBundle, put the value under "hs_bundle_value_key" as a double, and post it through the notify.center NotificationCenter. Other classes, such as the application object, LoginActivity and ConfigManager, are moving to lib.framework.commons.notification.NotificationCenter with app.etl.params.EventData. Any listener registered there probably no longer hears events sent through the old center. The fix is to swap the two imports and the payload type. The event names, the key, and the int-to-double cast for coins all stay as they are, so receivers read the same key and type.

One thing to keep in mind: the new center's sendNotification(name, data) calls dispatchAsync, while its comment says delivery happens on the main thread and the call returns once listeners have run. Callers should not count on more than that comment. Listeners for these two events probably still need checking, to make sure they read the value from EventData. A test should register a Listener on "notification_refresh_coin_value" and check that it receives the double under "hs_bundle_value_key".